Two places build the list of saved recordings on their own: the file viewer screen and the Kotlin record-list loader. Each lists the recordings directory, keeps only plain files and sorts newest first. They can drift apart. Both should get one shared, consistently ordered list.

Today FileViewerFragment calls listFiles(File::isFile) on RecordFragment.recordingsDir, guards against a null array, and sorts by lastModified and then name, reversed. fetchRecordsSuspendLambda does the same with Kotlin's filter and compareByDescending/thenByDescending, then wraps the result in an ArrayList. The two orderings agree now, but only by copying. RecordFragment already owns recordingsDir, so I'll add a static recordings(Context) beside it. It returns a mutable ArrayList, newest first, with ties broken by name descending. Callers can then rely on one definition.

The null result from listFiles when the directory can't be read must still give an empty list. The list has to stay mutable because the Kotlin side assigns it to audioRecords, which was an ArrayList before. Both callers drop their now-unused imports. A test should pin the order, including equal timestamps falling back to name descending, and check that subdirectories are left out.